Action lambdas that only update state, such as StateSupplier's write cases, return an unclearly named value, u3.w_2.a, as their "no result" marker. Kotlin callers and any code that checks for the standard unit value may not recognise it. Readers also cannot tell what the marker means without tracing it. Every lambda and supplier that finishes without a meaningful result should return Kotlin's standard unit object. The Boolean or other real results that some cases return must stay as they are, and so must each case's effect on its state.

StateSupplier switches on kind. Some cases compute and return a value, such as the Boolean built from R3.m_2.h0 in case 28. The rest only write state and then return u3.w_2.a. Those state-only cases set Boolean.TRUE or FALSE, flip the current Boolean, or move a Year back, forward or to now. The class comment says that returning u3.w_2.a means the case only writes state. The same marker is the final return of many other implementations of I3.a_2, I3.c_2, I3.e_2, I3.f_2 and kotlin.jvm.functions.Function1/Function3. So this is a project-wide convention, not something local to this class.

What u3.w_2 is remains unclear from its name. It is probably meant to play the role of Kotlin's Unit. But it is a separate type, and a caller that compares the result against kotlin.Unit.INSTANCE, or that expects a Function's return type to be Unit, sees an unrelated object. I want the state-only paths to return kotlin.Unit.INSTANCE directly. I prefer this over keeping u3.w_2.a and documenting it, because the standard object needs no explanation and matches what the Kotlin function interfaces some of these classes already implement. I also prefer it over making each case return null or a Boolean, because that would change the result type callers receive.

The swap has to be complete. A mix of the old and new markers would be worse than either alone. Every return site in the other lambdas changes too. The one file that stores the marker in a local, j_2, needs its declared type changed from u3.w_2 to kotlin.Unit, not just the value. Beyond these files, I still need to look for any code that compares a result against u3.w_2.a, casts to u3.w_2, or takes it as a parameter type. Those places would silently stop matching once the lambdas return kotlin.Unit.INSTANCE. Comments that name the old marker, like the StateSupplier class comment, should be updated to match.

None of this changes behaviour inside the cases. The Year arithmetic keeps its DateTimeException limit, and the Boolean toggles in case 23 and the default case still throw NullPointerException on a null state. The value-returning cases such as 28 are untouched. A test should create a StateSupplier for several state-only kinds, for example 7, 16, 17, 23 and the default case. It should check that each returns exactly kotlin.Unit.INSTANCE and leaves the expected value in state. It should also check that case 28 still returns a Boolean, not the unit object.